The cash settle screen lacks two controls the cashier needs: a button that shows the receipt printer's status and a button for binding a car number. Both should be on the settle layout, and its binding class has to hand them to the screen code like every other view it exposes. Without that, the screen cannot react to taps on them or update them.

Today CashSettleBinding registers eleven views in sViewsWithIds, from index 1 up to 11, and calls mapBindings with 12 slots, indices 0 to 11. Its three-argument constructor then casts those slots into the parent HomeMenuBinding constructor. The printer-status and bind-car-no buttons are probably added to the settle layout elsewhere, but this binding never maps their ids. So even once the parent class grows the matching fields, nothing fills them.

I'll register R.id.btn_printer_status at index 12 and R.id.btn_bind_car_no at index 13. I'll raise the slot count to 14, fix the comment to match, and pass bindings[12] and bindings[13] as two more trailing arguments. They are cast to plain View, which keeps the layout free to use whatever button type it wants. I'm keeping the ids symbolic rather than using raw numbers like the existing entries, since those values aren't known to me. The HomeMenuBinding constructor needs two matching trailing View parameters, which I still need to check. A test should inflate the settle layout and confirm both new fields come back non-null, and that the earlier views still land at indices 1 to 11 unchanged.